When no HUD cursor exists and a player presses or releases one of the select keys (codes 108 and 103), the game crashes with a null pointer. This happens on the game screen outside play and on the menu, credits and gun-select screens. Those keys should simply do nothing then, with no crash.

Outside MODE_IN_GAME, onKeyPressed and onKeyReleased first pass the key to Hud.keyPressed or Hud.keyReleased. Then, for key 108 or 103, they turn it into a pointer event by reading Hud.cursor.x and Hud.cursor.y. Nothing checks Hud.cursor first. So whenever it is null, probably because no cursor has been set up for the current HUD state, the read throws. MainMenu, CreditsScreen and GunSelectScreen use the same pattern and have the same fault. They need the same fix for the bug to be really gone.

I'm adding a Hud.cursor != null condition to each key check. Then the synthetic pointer press or release is skipped when there is no cursor, and the Hud.keyPressed or keyReleased call still runs as before. I'm not creating a default cursor, because inventing coordinates could click a button by accident. A test should send keys 108 and 103 with Hud.cursor null and expect no exception. With a cursor set, it should check that onPointerPressed and onPointerReleased still get its coordinates.